The charset sniffer consumes the closing '>' of a tag when an attribute name or attribute value ends directly at it. The caller's attribute loop then runs on past the tag's end and can pick up bogus attributes or miss the charset declaration. The sniffer should stop at the tag that owns the attributes.

Today both the attribute-name loop and the attribute-value loop in CharsetSniffer pull characters with tokenizer.read(). When they see '>', they treat it as the end of the attribute, but the '>' has already been consumed by then. Whatever scans for the next attribute probably uses that '>' to know the tag has closed. Since it never sees it, it keeps reading into the following text as if it were still inside the tag. That applies to an empty-value attribute such as "name>" and to an unquoted value running up to '>'.

My fix is to peek first and call read() only when the character is not '>'. That leaves '>' in the reader while every other character is handled exactly as before. This is simpler than reworking the callers to remember that the tag already closed.

One edge case is '/': it is still consumed, so in "/>" the '>' is left for the next peek. The value loop's other cases also need a look, to be sure none of them loops on a '>' that is never consumed. Tests should cover a meta tag whose last attribute ends right at '>', both with and without a value, followed by more markup that must not be parsed as attributes.